The speaker test in CameraViewerSoundTest only checks that a byte count smaller than the data trims what gets played. Nothing covers a count larger than the data. The speaker should then play the whole decoded buffer, not fail or pad it, and a test should lock that behaviour in.

Today the test starts the speaker, sends base64-encoded PCM with a count of 5, and expects the first five bytes to reach ShadowAudioTrack. Its listener uses compareAndSet(null, data), so it keeps only the first write. That is fine for one call. It cannot observe a second UpdateSpeaker call, so the case where the count exceeds the decoded length is never exercised. I want the expected outcome in that case to be the full PCM array, which means the effective length is the smaller of the count and the data length.

I'm switching the listener to set(data) so it always holds the latest write. Then I make a second call with a count of 100 and wait until the captured array's length equals PCM.length, because the earlier 5-byte write is still stored and a plain non-null wait would pass too early. The test should assert that the result equals PCM exactly. I also rename the test to cover both bounds. If the speaker code doesn't already clamp to the data length, it probably needs to, and I should check that.